The 3D cursor tool has fallen out of step with the viewer API that the other tools now use, such as the magnifier, reference lines and volume reformat tools. It registers its linked-view provider, builds its toolbar button, runs its command and reads the cursor setting through calls the viewer no longer offers in that form. The tool needs to work again against the current viewer. Its toolbar button, its "3D-CURSOR" command and its linking of a view to its data source view should all behave as before.

Today the constructor builds cursorTool first and then the action, in the order its comment requires. It then registers the cursor provider through viewer.getMenuManager().addProvider. The provider is a TertiaryItem whose getItems returns an empty list when viewer.getSettings().isCursorEnabled() is false. Otherwise it returns one LinkedImageView tying the view to ImageView.getDataSourceFor(view). The toolbar uses wrapToolBarButton, and handleCommand calls cursorTool.runAction(). The sibling tools now register their providers with viewer.getViewerState().addTertiaryItem and build them as ImageItemProvider, so this tool should follow the same pattern rather than keep its own route.

I'll switch registration to getViewerState().addTertiaryItem with the same PRIORITY. The provider becomes an ImageItemProvider, the toolbar call becomes wrapToolbarButton, and the enabled check reads viewer.getModel().is3dCursor(). The command invokes cursorTool.close2(). That name is unclear, so I still need to confirm it performs what runAction did. The constructor ordering and the empty-or-singleton logic stay as they are. A test should pin down three things. handleCommand returns true only for "3D-CURSOR" and fires the action. getItems is empty when the 3D cursor flag is off and holds exactly one linked view when it is on. addToolbarItems adds a button only for MOUSE_MODE.